After taking a new profile picture with the camera, the app records the photo's location as a file URI that points at the wrong place. Any code that parses it gets a path missing its first directory. The camera photo should be found and used just like a gallery pick.

Right now mCurrentPhotoPathFromCamera is built by putting "file:/" in front of image.getAbsolutePath(). An absolute path already starts with a slash, so the result is "file://storage/...". A URI parser reads that first directory as the host, and getPath() then drops it. Code that probably parses this string later to open or show the photo would look in the wrong directory. The right form is "file://" plus the absolute path, which gives three slashes and an empty authority. I'd rather fix the prefix where the string is built than patch each place that reads it.

The media-scanner call turns the URI back into a file path by stripping the prefix. It has to strip the same "file://" or the path passed to scanFile will be wrong. replace() removes every match, but a real file path should not contain "file://". Callers that Uri.parse this field still need a look. A test should take a camera picture and check that the resolved path points at the file the camera wrote, with its leading directory intact.